The validator class has stray lone semicolons sitting between its members: after the constructor, after release, requestVerifier, interrupt, validateUrl, validateRequestHeaders, collectRequestLines and collectResponseLines, and one before the constructor. They do nothing, but they clutter the file, confuse readers into thinking something was left behind, and trip style checkers that flag empty declarations. I want them gone so the class reads cleanly, with no change at all to how any request is validated.

Inside the class body, a bare semicolon between members is an empty declaration. Java accepts it and does nothing with it. In this file such semicolons follow closing braces and trailing comments like "// release" and "// interrupt". There is also one right after the disconnectMessage field. They have no effect on compilation or behaviour. Each one sits on its own line with blank lines around it, so it looks like something was deleted and the terminator was left behind.

The fix is simply to delete each lone semicolon along with the extra blank line, so only one blank line remains between members before the next Javadoc. I am not touching the closing-comment markers such as "// validateUrl" or "//if". They are a separate convention, and changing them would widen the edit past what was asked. I am also not reformatting anything else in the class, so the cleanup stays easy to review.

The one edge case is making sure every semicolon I remove really stands alone at member level. None of them should end a field initializer, a statement, or an anonymous class body, where removing it would break compilation. Each one I remove is on its own line between a closing brace or field and the next member, so that holds. Nothing outside the class depends on these, and no other file needs to change. There is no behaviour to test. A successful compile and the existing validator tests passing unchanged confirm the edit is purely cosmetic. A style rule against empty statements could probably be enabled afterwards to keep them from coming back, but that would need a look at the build configuration.